Two tests, the analyzer stats test and the GUI replay test, each build their own logged match of a random player against a check-fold player and write it to a temp file. That setup is copied in both places. It should live once in the shared test helper so the two tests don't drift apart.

Right now MainAnalyzerTest.statsOfAnEngineLog and WindowsTest.replayEndsOnTheLastLoggedHand do the same thing by hand. Each creates a temp file, builds a Table with BotMatchTest.randomDecks(parameters.numHands), a RandomPlayer and a CheckFoldPlayer, adds a FileHandLogger on that file, and calls play(). The only differences are the player names and the temp-file prefix. Both tests already import BotMatchTest for randomDecks, so that class is the obvious home. I'll add a public static method there that takes both names and the Parameters, plays the match into a fresh temp file, and returns the File. It declares IOException because createTempFile can throw it.

After that, both tests call the helper with their existing names ("random"/"checkfold" and "one"/"two"). They can then drop their now-unused imports of Table, CheckFoldPlayer and RandomPlayer, and MainAnalyzerTest also drops FileHandLogger. WindowsTest still uses FileHandLogger elsewhere, so it keeps that import. The helper uses a single temp-file prefix, which doesn't matter to either test. Their existing assertions (the VPIP stats and the replay ending on the last logged hand) already check that the log is written correctly, so no new test is needed.